The purchase editor fragment and the purchases list adapter are hard to follow. Local names such as viewA, viewB, viewC, alertDialogA and alertDialogC say nothing about which dialog they belong to. The adapter calls the sold price and date "soft". A raw hex literal is used for white title text. The comment on the saved sort mode describes the date orders by builder call order, not by what the user sees, and another comment points at a method named b(Bundle). Please make the names and comments describe what they mean, with no change in behaviour.

The popup menu on each purchase row wires three handlers: edit, delete and sold. The edit handler inflates custom_view_ad_edit_purchase into viewA, builds a dialog with it and keeps the result in alertDialogA. The delete handler keeps an inflated custom_title_ad_delete_purchase in viewB as a field of its listener. The sold handler keeps custom_view_ad_sold_purchase in viewC and creates alertDialogC. The letters only show the order the handlers appear in. When I read the onShow validation code further down, I have to scroll back to learn which layout a variable holds. So I am renaming them to editView, editDialog, deleteTitleView, soldView and soldDialog.

The field comments have the same problem. The comment on currentDbOrder says 1 sorts date "by the second builder call" and 2 "by the first". That describes an implementation detail, not what the user gets. I want it to say newest first and oldest first. Before I write that, I still need to check the cases in applyOrder and the sort menu handlers, so the comment matches what each value really does and not what I assume. The isAddBtnActive comment names b(Bundle), a name that is unclear and does not match the lifecycle method where the button is repainted from saved state. I plan to name onActivityCreated there, after confirming that the repaint really happens in it.

Both title headers call setTextColor(0xFFFFFFFF). I am replacing the literal with Color.WHITE, which has the same ARGB value, so the rendering does not change. That needs android.graphics.Color imported in this fragment. I still have to check the imports, because the fragment may not use Color anywhere else yet.

In PurchasesAdapter, a sold purchase stores "category/soldPrice/soldDate" in its type string. The two substrings pulled out of it are named softPrice and softDate, which reads like a typo for "sold". I am renaming them to soldPrice and soldDate everywhere they are used: the date parse, the BigDecimal profit subtraction, and each branch that builds the "sold ... for ..." text. I am not touching the ordinalIndexOf bounds or the profit sign handling. The null date after a ParseException, which then goes into format, is a separate matter and outside this rename.

I am not restructuring anything. Pulling the repeated title-layout construction into a helper is tempting, since both the edit and sold handlers build it the same way. But that changes control flow, while renames and comment fixes can be checked by reading alone. I also need to watch for shadowing. The new soldView in the fragment is a field of an anonymous listener, and the adapter's soldView is a TextView in another class, so they do not collide. editDialog and soldDialog are locals that the onShow listeners do not capture by name, because those listeners use their own dialog parameter. I still need a quick look through each renamed scope to make sure no other local already uses these names.

Since no behaviour changes, the checks should confirm that nothing moved. The edit and sold dialogs should still stay open when validation fails. The titles should still be white on the action bar colour. A sold row with paid 50 and sold 30 should still show 20 with the red down arrow. A test worth adding would set each currentDbOrder value and assert the list order, so the corrected comment is backed by behaviour and does not drift again.